Several questions in the first trivia quiz mark the wrong option as correct, so players who pick the right answer are scored as wrong. The affected questions cover teak's typical vegetation, gas produced separately from petroleum, the forest type meant for conserving flora and fauna, the physiographic factors in plant and animal distribution, and the main cause of mangrove loss. These answers need correcting. Because question data is already stored on existing installs, players who have the app must also get the corrected answers, not just new installs. Tests should guard against these mistakes coming back.

The helper builds its question bank in code. Each TriviaQuestion takes the question text, four options and the correct answer, and the answer is the exact text of one option. I have reviewed the set, and five entries name the wrong option. Teak (question7) is tied to "hutan homogen" but belongs to monsoon forest, "hutan musim". Gas produced without oil (question43) points to LPG when the term is "Non associated gas". Conservation forest (question45) points to "Hutang lindung" but should be "Hutan konservasi". The physiographic factors (question46) should be "relief dan tanah", not "relief dan hewan". Mangrove loss (question55) should be "Konversi lahan", not "Pencemaran air laut".

The fix itself is to change the last argument of each of these constructors to the right option. I leave the option strings alone, typos included, such as "Hutang lindung" and "Liquefied petrolium gas". The answer is probably checked by matching strings, so each new answer has to be copied from its option character for character. The test already loops over every question and asserts that the answer is one of its four options, which will catch a slip in spelling or capitalisation.

Editing the list only affects databases that are filled from it. Installs that already have rows in the TQ table keep the old answers. The comment on DB_VERSION says that raising it makes onUpgrade run on existing installs and discard all rows. That is the mechanism this class already uses to push new content, so I raise DB_VERSION from 3 to 4. I could write an onUpgrade that runs targeted UPDATE statements for these five rows. That would mean matching rows by question text or by _UID, and tying migration code to content that will probably be edited again. Discarding the rows is simpler and matches the documented intent. What players lose is only seeded quiz data. I still need to check whether anything else is kept in that table before I rely on that.

One edge case is a device that skipped a version, for example one still on 2. onUpgrade runs for any old version below 4, so it is covered the same way. I should also check how the helper fills the table again after the upgrade. The existing upgrade test expects getAllOfTheQuestions to be empty when it opens a database created with an old schema, so I should not assume the table gets refilled at that point.

The tests need two changes. The upgrade test fakes an old database by creating TQ with a minimal schema, inserting a row and calling setVersion. It sets version 2 now, and should move to 3, the version real installs are on, so it tests the step that ships. The expectation stays the same: the old row is gone.

For the content, I add an assertion that pins the corrected answers by list position: index 42 is "Non associated gas", 44 is "Hutan konservasi", 45 is "relief dan tanah", and 54 is "Konversi lahan". These are zero-based positions for question43, question45, question46 and question55, which assumes the list is built in numeric order, as it appears to be. The teak fix is not pinned by position. The general membership check does not catch a revert, since "hutan homogen" is also one of its options, and I could add an explicit assertion for it if I want the same protection against a regression.